The parameters in CepMask carry meaningless names such as arg0, arg1, b and tmp. A reader of postExecuteTask cannot tell which argument is the task id and which is the search result without checking the TaskHandler interface. The javadoc lists them in reversed order, which adds to the confusion. The same vague naming appears across the project's other helpers and fragments. I want the parameters renamed so each name says what the value is, with the javadoc updated to match. Behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance less error-prone.

Today postExecuteTask(Object arg1, int arg0) checks whether arg0 equals EnderecoTask.BUSCA_CEP and whether listener is set. It then branches on arg1: null gives "Cep inválido", an EnderecoModel is passed through, a String is passed as the error message, and anything else gives the generic failure text. The logic is fine, but the names hide it. Because the integer is named arg0 and the object arg1, the order of the names is the reverse of their position in the signature, and the javadoc repeats that ordering. I am renaming them to result and task. In publishProgress I use progress and task. In setEditing the boolean becomes editing. In setTextCep, tmp becomes cep.

I keep this to renaming only, with no restructuring. The condition tests listener != null twice, which looks like a slip. Tidying it would still be a logic edit, so I leave it for a separate change to keep this one behaviour-neutral. setTextCep reassigns its parameter while unmasking and formatting. Rather than adding a local variable, I keep that reassignment and only rename the parameter.

The edit flag that wraps ediTxt.setText also stays untouched, so afterTextChanged still skips the lookup for programmatic changes. Java parameter names are not part of the method signature, so callers and the TaskHandler interface need no changes. The same pass applies to sibling classes: GpsUtil_V2's constructor and listener parameters, BaseFragment's bundle and loop variables, BaseFragmentPermission.checkPermission, and the digit variables in HabilitacaoUtil. Each of those must likewise stay behaviourally identical.

For tests, I want postExecuteTask checked in four cases: a null result, an EnderecoModel, a String, and some other object, each giving the same listener message as before. A task id other than BUSCA_CEP must not reach the listener. setTextCep should still format a masked or unmasked CEP identically and should not trigger the address lookup.